Screen orientation is decided by comparing GameConfig's screen_orientation against the bare numbers 1 and 2. This happens in the home page dialog, the friend list adapters, the tip and invite dialogs, the scaling setup and other places. A reader has to know, or guess, that 1 means portrait and 2 means landscape. The comparisons should use Android's standard named orientation values instead, so the intent is clear at every check. Nothing visible should change: portrait and landscape screens must lay out exactly as they do now, and any other value must still be ignored.

In the home page dialog, layoutWidgets and updateButtons both branch on GameConfig.getInstance().screen_orientation compared with the literals 1 and 2. The portrait branch finds the power widget and sets image resources on the start-game text. The landscape branch sizes the nearby button and toggles rl_btn_bngame and ll_main_footer between visible and invisible. Each is an if / else-if with no final else, so any other value skips the layout work completely. The class comment describes the same rule in terms of the numbers 1 and 2.

The problem is readability and consistency, not behaviour. The numbers carry no meaning on their own, and the same pair appears in many classes. So far it has only survived because every author happened to agree that 1 is portrait. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and Configuration.ORIENTATION_LANDSCAPE as 2. Comparing against those constants makes each check read as what it means and leaves the compiled comparisons identical.

I could add my own named constants to GameConfig, or turn screen_orientation into an enum. An enum would change the field's type and every place that writes it, and I would need to check how the value is populated before taking that on. Private constants would repeat what the framework already provides. Since the stored values already match Android's numbering, reusing Configuration is the smallest change that keeps the int field as it is. Each touched file just needs the android.content.res.Configuration import. How screen_orientation actually gets its value, whether from a config file or from the device's configuration, still needs a look. If it comes from the device, the match is exact rather than a coincidence.

The edge cases stay where they are. Configuration also has ORIENTATION_UNDEFINED and a square value. Those, and any other integer, fall through both branches as before. That still means powerWidget stays null outside portrait, and onShow checks for that. I am not adding an else branch or a default, because that would change behaviour, and this work is meant to be a pure rename of the comparisons.

The same pattern has to change everywhere, or the codebase ends up half converted. That covers the scaling setup in BattleNetApi, FriendRankAdapter, FriendListAdapter, TipDialog, GoldDiamondDialog.layoutHomepage, InviteFriendDialog, and probably more classes that a search for "screen_orientation ==" and "screen_orientation==" will turn up. In this dialog I will reword the class comment to say portrait and landscape instead of 1 and 2. Inline comments elsewhere that still say "1 and 2" remain accurate because the values are unchanged, but it is worth tidying them as I go.

A test should pin down that nothing moves. With screen_orientation set to 1, the home page should show the power widget path. In single mode that means startGameButton and challengeButton visible and turnToRankButton invisible. In multi mode the challenge and rank visibility should swap. With the value set to 2, single mode should hide rl_btn_bngame and show ll_main_footer, and multi mode should do the reverse. A value such as 0 should leave every one of those views untouched. A trivial assertion that the two Configuration constants equal 1 and 2 documents the assumption the whole change rests on.